The station test class is hard to read in places. Several spots spell out full package names inline for reflection fields, Android intents, the picture library's double-tap guard and array lists, instead of using imports like the rest of the file. One test also declares a local variable with the same name as the field that holds the hub activity, so a reader can't tell which one is meant. I'd like the file tidied so that types are referred to by their simple names and no local hides that field. Test behaviour must stay exactly the same.

The test class already imports most of what it uses: Activity, Dialog, View, EditText, ListView, the scancode activities, the Robolectric shadows, Calendar and TimeUnit. A few spots still use fully qualified names inline. The forgetLastTap setup reaches into com.luck.picture.lib.tools.DoubleUtils through a java.lang.reflect.Field. The hub helper takes an android.content.Intent from shadowOf(main).getNextStartedActivity(). The scan helper uses another java.lang.reflect.Field to get at the QRCodeView delegate. The date-picker check collects views into a java.util.ArrayList. None of these are ambiguous with anything the file imports, so the long forms only add noise. They look like they were written in place and never cleaned up.

The fix is to add imports for android.content.Intent, com.luck.picture.lib.tools.DoubleUtils, java.lang.reflect.Field and java.util.ArrayList, then use the short names at each site. I'll put each import in the group it belongs to: Android, project libraries, then java.*. That keeps the existing order intact. I need to check that no other Field, Intent or ArrayList type is already imported or declared in the file or in JobBase. If one is, the simple name would be ambiguous or would resolve to the wrong type, and the qualified form would have to stay. The helpers use only these simple names, so I expect no clash, but the compiler will confirm it.

The second issue is in hubListsTheStationsParcelsAndSendsTheNotice. The class has a field named hub, which the hub(phone) helper assigns from Robolectric.buildActivity. The test then declares a local DistributeActivity also called hub. That local shadows the field, and it shares its name with the helper method, so a reader has to stop and work out which hub is meant. I'll rename the local to h and update its two findViewById calls for lv_left and lv_right. Any later use of hub in that test body also needs checking. If something further down relies on the local, it must move to h. If something deliberately uses the field, which probably holds the controller rather than the activity, it must keep the field name. I'll read the whole test before renaming.

The other option is to rename the field or the helper method instead. That would touch every test that uses them and widen a cosmetic change for no gain, so renaming the one local is the smallest fix. Leaving the qualified names alone is also possible, but it makes the file inconsistent with its own imports.

Nothing here changes what the tests check. The reflection still targets the "clicked" and "delegate" fields, the intent is still compared against DistributeActivity's class name, and the dialog's "确定" button is still found the same way. No new test is needed. The evidence of success is that the class compiles and every existing test in it passes exactly as before.